The connection-change receiver tracks WiFi versus mobile traffic by comparing the active network type and the stored previous type against bare integers 1 and 0. Readers have to know that 1 means WiFi and 0 means mobile, and the Chinese comments are the only hint. The same magic values are written into OLDCONNTYPE by the traffic-amount code. The branching in the receiver should read in terms of the platform's named connection types, with the same runtime behaviour, so the WiFi/mobile bookkeeping is easy to read and check.

Today the receiver gets the active NetworkInfo and branches on getType() == 1 for WiFi and == 0 for mobile. It also compares the static OLDCONNTYPE against the same literals to decide what to do. Switching to WiFi from mobile records 3G traffic and then a WiFi baseline. Switching to WiFi from anything else that is not WiFi records only a WiFi baseline. Switching to mobile from a non-mobile state records a 3G baseline. Losing the network flushes WiFi or 3G traffic, depending on the previous type. Nothing is functionally wrong here. The literals simply hide intent, and a typo such as swapping 0 and 1 would be easy to miss.

I am replacing every literal with ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Those are the platform constants whose values are 1 and 0, so every condition evaluates exactly as before. I prefer this to defining local constants or an enum: getType() returns these platform values, and the other side of each comparison should use the same vocabulary. The writers of OLDCONNTYPE matter just as much. recordWifiBaseline and record3gBaseline in TrafficAmount set it to 1 and 0, so those assignments have to use the same constants or the two sides drift apart in style. I am also replacing similar literals elsewhere in the same pass, such as the VIEW intent action string and the SharedPreferences mode 0.

Any other network type, for example ethernet or WiMAX, still falls into the final else branch. That branch behaves like "network unavailable," which is unchanged. A test should cover each transition: mobile→WiFi, none→WiFi, WiFi→WiFi, WiFi→mobile, and loss from WiFi or mobile. It should assert that the right record* calls happen and that OLDCONNTYPE ends at the matching constant.